Several Kotlin files import OkHttp and RxJava types under aliases such as HttpClientBuilder, HttpClient, HttpCall or SchedulerProvider. These names are misleading: HttpClientBuilder is actually the client class, not its builder. Readers must keep translating them. The code should refer to these types by their real names.

In this file, okhttp3.OkHttpClient is imported as HttpClientBuilder. The Config field okhttp is typed with that alias. The fallback client in init is built with HttpClientBuilder.Builder(), and OkHttpHooker wraps it. So the alias names a client, yet the nested Builder reads as "builder of a builder". That is confusing. The same pattern shows up elsewhere: SimpleDownload uses HttpClient, FileDownloadTask uses HttpCall, HttpRequest and HttpResponse, and NewAccountAPI uses HttpResponseBody and SchedulerProvider. I could rename the aliases to clearer ones, but a plain import of the real class is simpler. It also matches what readers know from the library docs.

The renames are purely syntactic, so behaviour, types and the public Config signature stay the same. The places to watch are name clashes. A file that already imports another Call, Request or Response could need an alias after all. The remaining files probably still need a look for leftover aliases. A compile of every touched module is enough to check this. No new behavioural test is needed.